Several activities use throwaway variable names such as index, array1, object1, object2, it, itt, ob and s. These names say nothing about what the variables hold. In the constellation member screen, the flag passed to the kick request as "forever" is stored in a field called index, which hides what it means. The names should describe their contents so the code reads plainly. Behaviour must not change.

In the member activity, the delete dialog's click handler sets the field index to 1 when cb_box is checked and to 0 when it isn't. It then calls deletePerson(id, index), whose parameter also shadows that field, and the value is sent as the "forever" query parameter on the kick request. Nothing about "index" suggests a permanent-kick flag, so I'm renaming the field, the parameter and their uses to forever, which matches the API key. I'm not switching to a boolean or dropping the field, because that would widen a pure rename into a logic change. The parse of "sevenweek_sum" gets weekArray in place of array1.

The same clean-up applies in the neighbouring activities. PlayerInfoActivity gets detail and creator. ConstellInfoActivity gets noticeArray. CreateRoomActivity gets room. RollStarRoomInfoActivity gets intent and goodsIntent. ConstellNoticeActivity gets array. The AddGoodsActivity subscribers take their list as stocks. Each new name has to avoid colliding with a name already in scope. In ConstellInfoActivity, for example, array is already taken, so the notice array gets a more specific name. There is no behaviour change to pin down. The check is that it compiles, and that a kick with the box checked still sends forever=1 while an unchecked box sends forever=0.